On the communications log, two features are broken. Re-mailing a pending 650 application letter never recognises the entry as a 650, so its special handling for the 650 entry never happens. The IRS 1095-B transmissions list also fails to sort by transmission date.

In the loop over comms log entries, the check for a 650 letter compares the ComLetterTemplateType.FORM_NUMBER_650 constant itself against log.getFormNumber(). getFormNumber() returns a plain code string such as "742-620A", so an object-to-string equals is always false. The branch that reads the latest MailingStatusLink therefore never runs. The fix is to compare FORM_NUMBER_650.getCode() with the form number. That matches how the code is built elsewhere, for example in selectedFormNumber URLs. I'd rather do this than change what getFormNumber returns, which probably has other callers.

In the IRS listing, the BeanComparator uses the property path "batchTransmissionEntry.transmissionDate". The entries probably expose "transmissionLogEntry" now, so the path needs to become "transmissionLogEntry.transmissionDate". The NullComparator still covers missing dates. A test should re-mail a 650 and check that its IPN date and the 365-day clock are cleared. Another should load the IRS page for a person with transmissions and check that it renders.